When an entity's document is added during onboarding, a TIN effective date that does not exist on any calendar, such as 31/02/2020, must be rejected with "Please enter a valid tin effective date." It must not roll over quietly to a March date. This behaviour needs a test so it cannot regress.

The entity onboarding tests cover the hub flows: officer details, bulk upload and document addition. None of them checks how the document form handles a TIN effective date that cannot exist. A lenient date parser would probably turn 31/02/2020 into 2 March 2020 and accept it. The KYC record would then hold a date the user never entered. The validation behind the refusal text may need a look, to confirm it parses strictly rather than leniently.

I am adding a single test. It uses the existing entityHub and entityPicked helpers to open the form through R.id.add_document. It types a valid-looking TIN, then the impossible date into R.id.withEffectFromDate, and uses KycTestSupport.refusal on R.id.tinCertificatePhotoIcon to check for the exact message. A filled TIN keeps the refusal on the date and not on a missing TIN. A leap-year case like 29/02/2020 would be a useful companion, but this test pins down only the rollover case.